The menu code keys its behaviour on bare numbers for item types and game states. It tests type 0 to decide whether a menu is a list, type 4 for the "no favourites" placeholder and the search-result text, and case 1 for the running state. Nothing in the code says what these numbers mean, so readers guess and writers can easily pick the wrong one. I want every place that checks or builds an item type or game state to read by meaning instead of by number. The behaviour must stay exactly the same.

MainCanvas decides isList() by testing whether the active menu's first child has type 0. It builds its placeholder items with new MenuItem((byte) 4, ...). There are two of these: the NO_FAVORITY entry, built in two places, and the search-result child that carries the message text. The favourites code also treats type 4 as "this is the placeholder, not a real entry". It skips prepending onto it when adding, and it refuses to delete it. KeyHandler, Drawer and Parser carry the same numbers: 0 through 7 for item kinds and 0/1 for logo and run states. Nobody can tell from the call sites that 4 means a plain text row or that 0 means a link.

I'm giving each value a name where it is defined, so MenuItem owns the item-type and input-type names and MainCanvas owns the game-state names. Every call site then uses those names. I considered a Java enum, but the fields are bytes that Parser assigns directly, and switch statements run over them everywhere. Static final byte constants keep the storage type and stay usable as switch case labels, so nothing else has to move. The constructor calls lose their explicit (byte) casts, so the MenuItem constructor has to accept a byte constant directly. I'll check that its signature takes a byte.

The mapping has to be exact, or behaviour changes quietly. In this class 0 becomes ITEM_TYPE_LINK and 4 becomes ITEM_TYPE_TEXT. Elsewhere the mapping is 1 to INPUT, 2 to INPUT_SEND, 3 to BUTTON, 5 to LIST, 6 to PHONE and 7 to URL. The game states are 0 to LOGO and 1 to RUN. Comments that cite raw numbers, such as the isList note and the KeyHandler doc comments, should name the constants too, or they will rot.

No behaviour should change, so a test should pin down that each constant equals its old literal. It should also confirm three more things: isList() is true only when the first child is a link, the favourites list shows the text placeholder when empty and refuses to delete it, and a search with no hits yields one text child under SEARCH_RESULT.